The circle/auth code reports failures through two different error types. ApiHelper and its callers still use the app's own XkSocialGeneralThrowable, along with BaseBean and Platform from the app's base package. The xkchrome SDK already reports failures as its own TeamCircleGeneralThrowable. So screens like the welcome flow have to import both types and convert SDK errors into the app type before they can show them. The goal is one error type across ApiHelper callbacks, AppSocialGlobal callbacks and the auth/password screens: the SDK's. That lets error handling be shared, and the duplicate app-side classes can eventually go.

Today ApiHelper's ApiCallback.onFail takes the app's XkSocialGeneralThrowable. Every failure path in the request methods that reaches the callback wraps the error in one. That covers the onFailure branch dispatched through Platform.get().execute (only when e.getMessage() is non-null), the non-success response branch that builds a BaseBean from errorCode and errorMessage, and the JSONException / IOException catches. BaseBean and Platform also come from the app's base package. Meanwhile AuthWelcomeActivity already receives TeamCircleGeneralThrowable from AmazonS3Helper. It rewraps that into an XkSocialGeneralThrowable, either directly or via a new BaseBean built from the code and message, so that its onError sees one type.

That double hierarchy is the cause. Callers straddle two packages, and the SDK already ships TeamCircleGeneralThrowable and BaseBean under sdk.api.enity, with Platform under sdk.base.executor. I'll point ApiHelper's imports at those and switch every construction site and the interface signature to the SDK throwable. I'm not adding an adapter or keeping both types behind a common base class. That would keep the conversion code that exists only because of the split.

The risk is that the SDK classes have to match the constructors ApiHelper uses: a TeamCircleGeneralThrowable(Throwable), one taking a BaseBean, and BaseBean(errorCode, errorMessage) with the same argument types. AuthWelcomeActivity already calls new XkSocialGeneralThrowable(e) with e being a TeamCircleGeneralThrowable, and isFromExternal and getErrorCode exist on it. The BaseBean constructor and the Throwable overloads for IOException and JSONException still need a look. Behaviour should otherwise stay identical. The null-message guard in onFailure stays, so a failure whose message is null still silently never reaches the callback. The force_upload_action broadcast on the relevant error codes is also unchanged. In the one method that catches JSONException and IOException separately, the IOException is still only printed and not forwarded.

Everything implementing ApiCallback or AppSocialGlobal.FoundationCallback has to change with it. That includes AppSocialGlobal's onFail overrides and its FoundationCallback.onError signature, AuthWelcomeActivity, AuthPasswordActivity and ChangePasswordActivity. Those activities also move to the SDK's BaseActivity. Its onError(...) therefore has to accept TeamCircleGeneralThrowable, which I still need to verify. ChangePasswordActivity currently validates with CommonUtil.isPasswordValid. That will switch to AppSocialGlobal.isPasswordValid, which has to exist with the same rules. Other callers of ApiHelper in files I haven't touched need a search too.

In AuthWelcomeActivity the rewrap branches become TeamCircleGeneralThrowable wrapping itself, which is now nearly redundant. I'll leave the logic for now and just fix the comment's type name. Simplifying it is a separate step once I know what the wrapping constructor does with isFromExternal.

A test should pin down that ApiHelper delivers a TeamCircleGeneralThrowable on an HTTP failure, and that on a server error response the errorCode and errorMessage survive into the throwable. It should also check that JSON parse errors arrive as a wrapped throwable, and that the force_upload_action broadcast still fires for the same codes. A compile-level check that no reference to the old package remains in these callers is also worth it.